When a table in an FO document is too long for one page, the rows after the break continue on the next page with no header. XSL-FO asks for the fo:table-header to be repeated at the top of every page the table continues on, unless table-omit-header-at-break is set to true. Readers of a long report in PDF cannot tell what the columns are after the first page. Continuation pages should start with the header, and page breaks should leave room for it so that rows do not run past the body.

At present PageBreaker flattens the galley into leaves, each with top, bottom, forced break and keep-with-next. It breaks a page when a leaf's bottom, measured from the page start, goes past the body height. Nothing records that a table row has a header above it, so a continuation page holds as many rows as a fresh page would and never gets a copy of the header. I need two things: the break must leave room for the repeated header, and the copied page content must contain the header and push the rows below it.

I'll add a fifth value to each leaf, the header height that goes with it. It is non-zero only for a TableRow inside a TableBody whose parent TableArea has a TableHeader and does not omit it. The value is the header's combined area height. While walking the tree, I save and restore the current header height. I reset it to zero inside TableArea, TableHeader and TableFooter, so rows of the header itself and nested tables do not inherit an outer value. For TableArea to know about omitting, it must read table-omit-header-at-break. When a new page starts, its first leaf sets a reserve that is added to the height check, and that leaf may be the pulled-back keep-with-next one. Copying the header in also makes the page content taller, so when placing the galley children I have to track that growth and shift the later siblings down.

The test should pin down exact page contents for a small page. Rows are 14.4pt in a 260pt body, so 18 lines fit. That gives the header plus 17 rows on each of the first two pages and 6 on the last, with every page starting with "Name". Without the reserve, page two would wrongly take 18 rows.